The file cache is kept on shared storage that other apps can write to, yet loading it turns whatever serialized object is in the file back into a live object. Loading should only ever produce the app's own cache objects and should refuse files containing anything else.

Right now the load path opens the cache file, wraps it in a plain ObjectInputStream and casts the result of readObject to SERIALIZE_OBJECT. The cast only happens after every class in the stream has already been resolved and instantiated, so it does not limit what gets built. The control has to sit earlier. I want to override resolveClass on that one stream, let the superclass resolve it, and reject any class that is not assignable to SerializeObj by throwing InvalidClassException. That keeps the change inside this method and leaves the write side alone.

The catch is that resolveClass is called for every class descriptor in the stream, not just the top-level object. If a concrete cache object has fields of other serializable types, such as collections, boxed numbers or arrays, those will now be rejected too. I need to check the SerializeObj subclasses and probably allow those types explicitly. InvalidClassException is an IOException, so it follows the existing IOException path, and I should confirm that callers treat a rejected file as a cache miss. A test should write a real cache object and read it back intact. It should also plant a foreign Serializable, such as a HashMap, in the file and confirm that loading fails.